Navigation helpers like openSinger are scattered across several packages with different call styles. Action sheets, including the singer picker, should all use one shared navigation API so that opening a singer page works the same way everywhere and stays easy to maintain.

The singer picker sheet currently imports openSinger from a music-module navigation package. When a singer row is tapped, it calls openSinger with the activity as the first argument, plus the singer id as a Long and the mid, and then dismisses the sheet. Sibling action sheets pull the same helpers from other places: app.core.main.ui, com.tencent.qqmusiclite.navigation and com.tencent.qqmusiclite.util. They are being pointed at app.navigation, where openSinger and openAddToPlaylist are called on the activity as receivers. I want this sheet to follow the same convention, so it imports app.navigation.openSinger and calls it.openSinger(id.toLong(), mid).

Behaviour should not change. The null checks on id and mid stay as they are, and dismiss still runs after the navigation attempt. I could keep a local wrapper that takes the activity as a parameter, but that would keep the split alive. The old imports probably have other callers, so those need a look before anything is deleted. A test should check that tapping a singer with both id and mid opens that singer and dismisses the sheet, and that a null id or mid only dismisses.